The expandable dispatch list adapter is hard to read and maintain. It has misspelled names such as a `childPosititon` parameter, an `infalInflater` local and a `pickupDelievery` view, and a cryptic `dNAME` for the row's driver. It also has leftover no-op code: `toString()` on values that are already strings, `"" +` prepended to text before setting it, and a `trim()` call whose result is thrown away. I want the adapter tidied so the code says what it means. Header and child rows must look and behave exactly as they do now, including colors and displayed text.

Today the adapter builds a header and a child view for each dispatch group. In both it reads the logged-in driver's name from preferences and the group's driver name, trims both, and compares them with `contentEquals`. Rows for the logged-in driver get a white background and all other rows get grey. The child view then fills the name/cell, truck/trailer, pickup/delivery and FB fields, and the header fills route from and to. In the route from/to and truck/trailer fields the text "null" or an empty value shows as blank.

Nothing here is functionally broken, but the names get in the way. `childPosititon`, `infalInflater` and `child_text_pickupDelievery` are typos, and `dNAME` says nothing about being the current row's driver. I'll rename them to `childPosition`, `inflater`, `child_text_pickupDelivery` and `rowDriver`. The `getChild` parameter rename only changes a Java parameter name, so the override and its callers are unaffected. The view variable keeps pointing at the same `view_dispatch_tv_route_pickupDelivery` id, so no layout changes. I'll rename `dNAME` in both the child and the header method, because the comment there promises the two use the same match and they should read identically.

The no-op code is the other half. `pref.getString(...)` and `getDriver_name()` already feed straight into `trim()`, which means they are strings, so `.toString()` adds nothing. If either were null, the old code would throw at `toString()` and the new code throws at `trim()`. That is the same outcome, and the comments already require the stored name to be non-null. Likewise `"" + value` inside `setText` only matters when the value is null, and every one of those calls sits behind a `!= null` guard, so passing the string directly gives identical text.

The bare `truck_trailer.trim();` statement discards its result, since strings are immutable. So it never changed `truck_trailer`. According to the nearby comment, the value is already built with a trim before this point, so it is probably never null there. Even if it somehow were, the old line would have thrown, and after removal the existing null check simply shows an empty cell. I'm removing the statement rather than turning it into an assignment. Reassigning would actually change the displayed value if untrimmed text ever reached it, and that falls outside a pure cleanup.

I considered going further: restructuring the repeated color setting into a helper, or unifying the various "null"-text checks. I'm keeping this to renames and dead-code removal so the change is easy to review and carries no behavioral risk. Larger restructuring can be a separate, deliberate change. No other file needs editing, because every renamed identifier is local to this class or a parameter name.

To confirm nothing moved, a test should render a child and a header for a group whose driver matches the stored name after trimming, and check that every background is `#FFFFFF`. It should do the same for a non-matching name and a case-only difference and expect `#bdbdbd`, since the match is case-sensitive. It should also check that header and child of the same group share a color. For text, it should check that normal values appear verbatim without an added prefix, and that a "null" or empty route from/to or truck/trailer value renders as an empty string.